When the banner has no pages, whether the image list is empty or start() produces zero pages, it shows a blank area. The configured default placeholder image should fill the banner until real pages exist, so the empty state looks intentional and not broken.

Right now defaultImage is only the per-page placeholder. setBannerDefaultImage stores it, and the pager pages use it while each image loads. When there are no pages, nothing draws it, so the Banner's FrameLayout shows through empty. The simplest way to cover that state is to set the default drawable as the Banner's own background whenever there are no pages, and clear it otherwise. I prefer that to adding a dummy page, which would disturb realCount, looping and the indicator.

There are two entry points. In setBannerDefaultImage I check images.isEmpty(), since the setter may run before or after the images are set. In start() I check realCount() == 0, because that is what the adapter builds from. Passing null as the default just clears the background, which is fine. I'm updating the doc comment to say the placeholder also covers the no-pages case. A test should cover four cases: an empty list after start shows defaultImage as the background, a non-empty list clears it, the setter called with an empty list sets it, and calling start with pages after an earlier empty start removes it.